The choice tab of the home screen sits on the old frame base class, while the other home tabs now share a single frame base in the main fragment package. They get pull-to-refresh, frame loading and list lookup from that base. The choice tab should use the same base so it behaves the same as the software home tab. That includes its loading requests and its back-to-top click, which must find the frame's list even when the list sits inside a wrapper view. The delayed load and egg-track logic should also be reachable from tests in the same package.

ChoiceFragment extends BaseFrameFragment, imported today from fragment.base. It overrides createRequest to build its per-frame LoadingInfo, with a LoadingGroup in one branch and super.createRequest in the other. For the back-to-top click on 2131624018 it fetches the list through getListDelegate(getCurrFrameIndex()) and checks getListViewScrollY() == 0. The shared BaseFrameFragment now lives in com.pp.assistant.fragment and builds on PPBaseListFragment. Since the class name is unchanged, I can keep the extends clause and only drop the fragment.base import. My override and its super call must follow the new base's name for the request hook, which is probably createLoadingInfo; I still need to confirm that in the base chain before relying on it. For the list, PPBaseListFragment.getFrameListView is the accessor to use. It returns the content view when that view is a ListViewDelegate, and otherwise the pp_content_list inside the frame view. It returns null when the frame view is missing, which the existing null check before getListViewScrollY already handles.

I am not adding a local shim that maps getListDelegate onto the new method. Going through the base keeps one lookup path, so wrapped lists are found the same way on every tab. That matters most for the back-to-top check, which would otherwise silently get null for a wrapped list.

I am widening showEggTrackIfNeeded and postDelayedLoad300 from private to package-private, as SoftHomeFragment does with handleResult and scheduleRefresh, so same-package tests can drive them. Tests should pin down three things. Repeated postDelayedLoad300 calls leave at most one pending runnable. The back-to-top click on a list already at scroll 0 returns false unless the click is forced. The request hook falls through to the base for ordinary frames. Other subclasses of the old base still need a look.